On the offline maps screen, deleting the last downloaded city leaves its list on screen under its heading, even though the list is now empty. The deleted city also does not come back among the cities available to download. Deleting should hide that empty section and offer the city for download again, so the screen matches what is stored.

The offline screen shows two lists. listView2, filled by adapter2, holds the downloaded cities, each row with a delete button (btn_navigation_cancel). adapter1 holds the cities that can be downloaded. Today the delete path probably only removes the row and the stored data. It leaves listView2 and its heading visible when the list goes empty, and it does not put the city back into adapter1's items. The fix belongs in the delete handling of OffLineMapActivity and its adapters, not in the test. When adapter2 becomes empty, the list and heading should go to gone, and the city's config should be added to adapter1 again. That is better than rebuilding the whole screen, which would reload the cache for no reason. The edge case is the screen built from the cache, and the test reaches it by opening the screen again after the earlier download.

I extend the existing test in SideMenuScreensTest. It builds a fresh OffLineMapActivity, waits for adapter2, and clicks delete on row 0. It then waits until adapter1 has 12 entries and asserts that listView2 is not shown. Last, it asserts that a MapItemConfig titled "010" is back in adapter1.items. For this the test needs assertFalse imported, plus access to adapter1, adapter2, listView2 and the items field from the test. Those fields still need a look to confirm the test can reach them.